The grid adapter for the item grid still carries lint noise. It casts the result of view lookups by hand. In both the selected and unselected branches it builds a bold or normal Typeface that is never used, because the label always gets the asset font. Clean this up so the adapter compiles without redundant casts or unused locals, and so the text size and font the user sees stay exactly as they are.

In getView, when a new row is inflated, the holder's label, layout and dataLayout are looked up with explicit TextView, LinearLayout and RelativeLayout casts. Probably the project builds against an SDK where findViewById is generic, so those casts are redundant. The same cast cleanup is going into the activities that change with this, so the adapter should follow the same style. In the branch that sets a top margin of ScreenUtils.getViewWidth(25) and a size of 15, and in the other branch with a margin of getViewWidth(5) and a size of 13, a local typeFace is built from Typeface.defaultFromStyle and then dropped. setTypeface always receives custom_font2.

I'm removing the dead locals rather than applying them. Using them would change how the labels look. The comment already records that the label always uses the asset font. Dropping the casts relies on type inference from the holder field types, so those fields must stay declared as the same view classes. I also need to check whether the Typeface import is still needed, which it probably is for custom_font2. Nothing about behaviour should change. A quick check is that the selected and unselected cells still show the custom font at sizes 15 and 13 with the same margins.